Toast calls and layout parameters across the app pass bare integers like 0, -1 and -2 instead of the named Android constants. This makes durations and sizes hard to read and easy to get wrong. The code should say what it means while behaving exactly as it does now.

In SearchClickListener's onClick, keyword validation shows two toasts. One uses R.string.keywordError and fires when a character is not a digit, not a latin letter, and below '\u0080'. The other uses R.string.keywordLone. Both pass the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so I'll write the constant. The toasts still show briefly, and the validation logic and the valid flag stay untouched. I'm not switching to LENGTH_LONG, because that would change what users see.

This is part of a sweep. Other places pass the same kind of bare values. TextViewerActivity uses a first_chapter toast with 0 and LayoutParams(-1, -1), and the existing comment there already notes that -1 means MATCH_PARENT. TicketActivity uses (-1, -2) and (-1, -1). These become MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams class. Remaining call sites in other files probably still need a look. There's no behaviour to test beyond confirming the toasts still appear with a short duration.